The mixin that builds the `gamerule-override` command has a misspelled method, `finallizeOverridesCommand`, and two comments repeat the same misspelling when they refer to it. This makes the code harder to search and read, and it looks sloppy. The method and every comment that mentions it should use the correct spelling, "finalize", and the command's behaviour should stay exactly as it is.

In `GameRuleCommandMixin`, the method that wraps the dispatcher's register call and returns the `LiteralCommandNode` is named `finallizeOverridesCommand`. Two comments point to it by that name. One is the Javadoc on the injection that creates the `gamerule-override` builder and stores it in the shared ref. The other is the note explaining that a fresh `Utils.aggregatorsMap` is created for each register call and later read back and removed. The double "l" is only a typo, but it breaks a search for "finalize", and it is easy to copy into new code. I rename the method to `finalizeOverridesCommand` and fix both comments in the same edit, so the prose matches the identifier again.

The method is private static and is bound as a mixin handler through its annotation, not through its name. Renaming it should therefore not affect how it is applied, although I still need to check that nothing else in the project refers to it by name. Its signature and body stay the same, so the command tree and the cleanup of the aggregator map are unchanged. A check should confirm that `gamerule-override` still registers and lists overrides.